MovieCardBinding does not compile: its constructor maps the view bindings and casts the card view before calling the superclass constructor, which Java does not allow. The class should build and keep the same behaviour: views mapped once and handed to the superclass as before.

The public constructor first calls ViewDataBinding.mapBindings with 7 slots and viewIds. It then casts slot 6 to a CardView. Only after that does it call super with the ImageView at slot 1 and the TextViews at slots 3, 4, 5 and 2. Java requires super or this to be the first statement, so the class is rejected. Several sibling bindings probably share this flaw, such as ListBinding, LoginBinding and VipGuideBinding, and they need the same treatment.

Inlining mapBindings into each super argument would run the mapping five times and produce different arrays. A static scratch field would work but is fragile. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then runs exactly once, and super receives the same slots. The CardView cast moves after super. The tag clearing on iconView and the root ConstraintLayout stays as it is, and dirtyFlags is still set just before it. A test should build the binding over an inflated layout. It should check that iconView and the text fields are the expected views from the mapped array, and that the root's tag is cleared.